Message pushes from the central reach the driver only while logged out, so a logged-in driver never sees them. Request pushes for an event the driver already lost or rejected still get through. Messages should arrive whatever the login state, and stale event-request pushes should be dropped.

In the Firebase service, an unexpired push goes down one of two branches. For a message push (isTXMWAMessagePush), ok is set only when obj.getLogado() is false, so a logged-in driver silently loses messages. Other pushes need the driver to be logged in. In the request branch, the push is accepted when listaIdsRejeitados.isSolicitacaoIDRejected(pobj.getId()) is false. That check only covers plain request IDs, so a push for an event request the driver already lost or rejected is still accepted.

My fix is to make message pushes unconditional once they pass the expiry check, and to update the comment to match. For requests, I add a second test, isEventoSolicitacaoIDRejected, and require both to be false. Both use the same pobj.getId(). I still need to confirm that this method exists on the rejected-ID list, or add it there. Tests should cover a message push accepted while logged in and while logged out, an expired message push still dropped, and a request push dropped when its ID is on either rejected list.